The list and grid adapters still cast every findViewById result to ImageView, TextView or ImageButton by hand. These casts are redundant and raise "redundant cast" lint warnings, which hide real ones. The adapters should drop them and behave exactly as before.

In GridViewChooseModeItemAdapter.getView, both the convertView == null branch and the reuse branch call grid.findViewById(R.id.ImgvGVCooseItem) and cast the result to ImageView. That cast is probably redundant because findViewById is likely generic (<T extends View> T) on the API level the project compiles against. The return type is then inferred from the assignment to the ImageView field. I still need to check compileSdk to be sure. Removing the cast makes no difference at runtime, since a wrong view type would still fail with a ClassCastException at the assignment. I am leaving the padding and the choice of selected or normal image resource alone, and I am not adding a ViewHolder.

The same cleanup belongs in the sibling adapters, so the codebase stays consistent. That covers GridViewModeItemAdapter, GVModeSettingItemAdapter, DuplicateItemAdapter, ModesItemAdapter (including the ImageButton lookup and the needless (View) cast on convertView) and HearingTestItemAdapter. No new test is needed. A build with no new warnings and the existing adapter behaviour is enough to confirm the change.